The server-to-client sleep message always forces the local player into the sleeping pose, even when the message is sent to end sleep. Players stay visually stuck lying down. The client should honour the message's sleep flag and return the player to standing when it is false.

The handler in ToSleep reads the local player via Minecraft.func_71410_x().field_71439_g and calls func_213301_b with Pose.SLEEPING on the enqueued work. The class carries an isSleep boolean, but the handler never looks at it. So a message meant to wake the player has the same effect as one meant to put them to sleep. The server already sends the flag, probably expecting it to be used in both directions. The fix is to pick the pose from message.isSleep: Pose.SLEEPING when true, Pose.STANDING when false.

I prefer this to adding a second message type for waking. The flag already travels in the packet, so nothing in the encode or decode path needs to change. Standing may not match the right pose if the player is crouching or swimming, but standing is the reasonable reset here. I should also update the class doc comment to describe both cases. A test should send the message with true and check for SLEEPING, then send it with false and check for STANDING.